Several test classes repeat the same small checks. Each has its own way of reading a TextView's text, of checking that the last shown dialog is the no-connection message, and of pulling the wrapped intent out of a chooser. The copies have already drifted: one of them skips the action check. The shared test support should do these checks once, so every test verifies the same thing and the test files stay short.

In HowToDrawTest, the offline loop starts MainActivity and AllCategoryListActivity. For each, it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and compares its android.R.id.message text with connection_not_available. The class also has a private text(View, int) helper. FrameActivityTest and IdeasGalleryTest repeat the same dialog check. HomeServerTest has an identical text helper. IdeasGalleryTest, SplashActivityTest and MyWorksTest each unwrap a chooser intent by hand, and the wallpaper test in MyWorksTest never asserts ACTION_CHOOSER.

I'll put three static helpers into AppTestSupport, since every test already goes through it. The dialog helper returns the Dialog, because this loop has to dismiss it before the next launch; otherwise the second activity's check could read a stale dialog. I'll reach text through a static import so call sites stay unchanged. After that, I'll drop the now-unused ShadowDialog, TextView, Dialog and Activity imports where they become dead. HowToDrawTest still uses TextView and Dialog elsewhere, so those imports need a check before removal. The tests should still pin the same assertions for both activities and the empty adapter. They should also assert the chooser action everywhere, including in the wallpaper test.